The 定存宝 purchase and holdings screens show some wrong figures. The amount field's hint should read "1000元起购" when the product minimum is 1000.00, but it shows the wrong number. After a voucher is picked, the expected-earnings figure should still show the term's earnings per ten thousand. The holdings header should leave figures it has no data for blank, not show a made-up 0.00. Users are misled by these numbers.

In DingcunbaoBuyActivity the hint is built from the cached "other" JSON: `minBuy` is read with `MyString.toInt(obj.getString("min"))` inside a try that swallows every exception, and `minBuy` starts at 0. The submit check alerts "1000.00元起投", so the cached minimum is probably a decimal string such as "1000.00". That string does not parse as an int, so the hint falls back to 0. I will parse the value with `MyString.toFloat(...)` and then call `intValue()`. That keeps the integer format of `floatText_4` and gives "1000元起购". I am not changing the format string to print decimals, because the hint is meant to show a whole number. A missing or malformed value still leaves 0 through the existing catch.

The other two symptoms are probably fixed elsewhere and still need a look. One is the expected-earnings text `dcb_buy_shouyi_amount` after `chooseVoucher`. The other is the holdings header `tv_total_earnings`, which should be empty instead of "0.00". The tests in ProductJobsTest should pin all three. The hint on `dcb_buy_input` must equal "1000元起购" before any input. The earnings text must stay at `buy.termPerTenThousand + "元"` once a voucher is chosen. `tv_total_earnings` must be "" on the holdings screen.